The view injector for ChangePwdActivity wraps every result of finder.findRequiredView in an explicit (View) cast. Other injectors have the same habit. That method already hands back a View, so the casts do nothing. They add noise to lines that are already long and dense, and they draw redundant-cast warnings. I want the binding code cleaned up so each lookup reads plainly. Every view must still be found with the same id and description, cast to the same field type and wired to the same click listener. Nothing about runtime behaviour should change.

Today inject in ChangePwdActivity$$ViewInjector looks up each widget with finder.findRequiredView(source, id, description) and casts the result to View before using it. Some results are stored in the reused local view. Others go straight into finder.castView, which narrows them to TextView, ImageView, EditText or Button for the target fields. The lookups for tvLeftText, ivPwdControl, ivNewpwdControl and btnChangePwd pass through view. Each is followed by a setOnClickListener call with a ChangePwdActivityClickListener that keeps this and target. The leading (View) cast adds nothing, because both view and castView's first parameter already take what findRequiredView returns.

The fix is to drop the outer (View) cast wherever it wraps findRequiredView, and nothing else. I leave the typed casts on castView's result, such as (TextView) and (ImageView), because those narrow to the field types and are needed. I also keep the two forms the file already uses. Fields with a listener go through view. Fields without one nest the lookup inside castView. Merging everything into one form would mean moving lines. The order matters because view is reassigned and each setOnClickListener must follow its own lookup. Reordering would risk attaching a listener to the wrong widget for no gain. Ids, description strings and listener classes stay exactly as they are, so the error messages from a missing id or wrong type read the same.

The same tidy-up applies to the sibling injectors that share this pattern: VerifyPwdActivity, AgreementWebActivity, ApplyReturnGoodsActivity, UserVidoeInfoActivity and probably others. In ApplyReturnGoodsActivity there is a lookup marked "method 'onClick'" that is wrapped in ((View) ...) and then has setOnClickListener called on it. That cast is just as redundant, though I need to decide whether to touch it there or leave it. I should also confirm that findRequiredView's declared return type really is View. If it were generic or returned Object, removing the cast would change how the line compiles, and that needs a look in the finder class before I commit to this everywhere.

A test should pin down that inject still gives each field of ChangePwdActivity the view for its id, typed as before. It should check that clicking tvLeftText, ivPwdControl, ivNewpwdControl and btnChangePwd still reaches onClick, and that ivBack, tvTitle, etPwd and etNewPwd get no listener from this code. It should also check that a source missing one of these ids still fails with the same description text. Beyond that, a clean compile without redundant-cast warnings is the main signal.